The tasks API exposes its main task type and its listener and continuation types only under unclear names, so calling code is hard to read and write. Callers should be able to name a `Task` type, register listeners with readable methods such as `addOnFailureListener`, and implement clearly named listener and continuation interfaces. Existing behaviour must stay the same.

Oooo000 is the bridge used for continueWithTask. It holds the caller's executor, a continuation that maps the source task to another task, and the o000OOo that it completes. It implements the canceled, failure and success listener interfaces as well as o0OO00O. Its OooO0O0(task) callback hands the continuation to the executor and does not run it inline. The base class OooOO0O now returns `Task` and takes `OnCanceledListener`, `OnFailureListener`, `OnSuccessListener` and `Continuation` in place of the unclear names. This class therefore has to use the same types in its implements clause, its continuation field, its constructor and its callback parameter. None of its logic changes.

I add `Task` as an abstract subclass of OooOO0O instead of renaming the base. That keeps every existing abstract declaration where it already lives, and `Task` adds `addOnFailureListener`, which delegates to OooO0o0. Taking `Task<TResult>` in the callback is narrower than OooOO0O. So I still need to check that o000OOo extends `Task`, that o0OO00O now declares its callback with `Task`, and that OooOo00 and the other listener holders are updated to match. A test should confirm that continueWithTask still runs through the given executor. It should also confirm that the inner task's success, failure and cancellation all reach the resulting task.